On the video trim seek bar, pressing between the two thumbs often grabs the wrong one: a press clearly nearer the left thumb picks up the right thumb. When a thumb is dragged into the other and gets released, the left thumb still jumps to the finger, so the range can end up inverted. Both thumbs should behave predictably, with the nearer one chosen and a released thumb staying put. Separately, the saved map files are read in many places in a way that can leave file handles open when a read fails.

In the move handling of CustomVideoSeekBar, a press between the thumbs is compared by distance. The right distance is measured from the right thumb's inner edge (thumbSliceRightX - thumbSliceHalfWidth), but the left distance adds thumbSliceHalfWidth instead of subtracting it. That makes the left side look 2 × thumbSliceHalfWidth farther than it is, so the choice leans toward the right thumb. I flip the sign so both distances are measured from the inner edges. A tie still goes to the left thumb.

The second problem is in the assignment after the crossing check. When the left thumb reaches the right thumb's edge, selectedThumb is reset to 0 (there is probably a matching case for the right thumb too). The old else branch then moves thumbSliceLeftX for every value other than 2, including 0, so the released thumb is still moved. I change it so only 1 moves the left X and only 2 moves the right X, and 0 moves nothing. Clamping to the other thumb's edge is another option, but releasing is already what the code intends.

The map-loading method here builds an ObjectInputStream directly over a FileInputStream and closes it only on the success path. If the header or readObject throws, the file stays open. I switch to try-with-resources and declare both streams, so the FileInputStream is closed even when the ObjectInputStream constructor fails. The same pattern is in the other adapters and activities, and they get the same fix. Tests should check that a press at equal distance picks the left thumb, that a press slightly nearer the left picks the left, that crossing leaves both X values unchanged, and that a corrupt file still gets closed.